The parameters of `addAtSpan` in `ContentEditText` are named `text1` and `text2`, which says nothing about their roles. Callers have to read the body to learn which one is the leading marker and which is the mention text. The parameters should have descriptive names, and the method's behaviour should not change.

At present `addAtSpan` builds a string. If `text1` is non-empty, it appends `text1`, then `text2`, then a space. Otherwise it appends only `text2` and a space. It then inserts that string at position 0 of the editable text and wraps the result in a `SpannableString`. So `text1` is an optional leading part, probably something like an "@" marker, and `text2` is the content that always appears. I'm renaming them `prefix` and `text` so the signature describes this.

This is a pure rename of the parameters. The `TextUtils.isEmpty` check and the order of the appends stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. The redundant `delete` on a freshly created `StringBuilder` is harmless, and I'm leaving it alone to keep this change focused. A test does not need new assertions. Any existing checks that the inserted text reads prefix + text + " " when a prefix is given, and text + " " when the prefix is null or empty, should still pass.